The callback interface that every server API call takes is named `ApiCallback2`. The "2" suffix says nothing about what the type is for. It suggests an older variant still exists, and it makes call sites in the session manager, the sounds settings screen and the request classes harder to read. The interface should get a descriptive name that says it is the callback for an API request. All public methods that take it, and all anonymous implementations, should use that name. Behavior must not change: the same success and failure methods are invoked at the same moments, and only the type's name differs.

Today the session manager's async operations take an `ApiCallback2`. These include `loadMoreGroupThreads`, `loadOlderThreads`, `setPinTimeout`, `loadMessages`, and the whole family of preference setters (`setSoundFile`, `setMessageRepeats`, `setUrgentRepeats`, `setUrgentSound`, `setPagerRepeats`, `setPagerSound`, `setPagerMute`). Internally it also builds anonymous `ApiCallback2` instances for the `ServerApi` calls, such as `refreshData`, `markMessageRead`, `updatePreference` and `loadMessagesPage`. The private `InboxLoadCallback` wraps a caller's callback and implements the same interface. The methods these implement are `apiRequestSucceeded(Object)`, which may throw `JSONException`, and `apiRequestFailed(Exception)`.

The problem is purely naming. `ApiCallback2` is unclear, and the methods on it are already named `apiRequest...`. Calling the interface `ApiRequestCallback` makes the type agree with its methods and with the `ApiRequest` classes that take it. I'm doing a straight rename rather than keeping `ApiCallback2` as a deprecated alias or sub-interface. Keeping both would leave two names for one concept and invite new code to pick the wrong one. Everything lives in the same codebase, so a one-shot rename is cheap. If `ApiCallback2` were kept as a sub-interface, callers typed against it would still match signatures that use the new name, but it would only add friction.

Inside this class the change is mechanical. Every parameter type, field type, `implements` clause and anonymous class creation switches to `ApiRequestCallback`. Method bodies stay exactly as they are. The rollback logic in the preference setters must survive untouched: they restore `prev_value`, `previous` or `prev_mute` on failure and forward to the caller's callback only when it is non-null. The same goes for the `checkingUpdates` and `loadingMessages` flag resets, and for re-marking a thread unread when `markMessageRead` fails. `InboxLoadCallback` keeps delegating to the wrapped callback. Only the declared type of that field and its constructor parameter changes. I also need to check this file's imports. If it sits in the same package as the interface, no import exists, but any static or wildcard reference should be looked at.

Elsewhere the interface file itself must be renamed, along with its declaration. In `ServerApi`, the private helpers such as `sendMessageRequest`, `searchRequest`, `postData` and `archiveThreadIds`, plus public ones like `loadPatientThreads` and `updateGroup`, need the new type. So do the inner `RawRequest` and `FormRequest` constructors and every request subclass, including `GroupGetRequest` and `GroupDeleteRequest`. The sounds activity imports `ApiCallback2` and passes anonymous instances to the setters, so its import and those instances have to move too. There are probably other activities and fragments doing the same thing. A project-wide search for the old name is the real checklist, and the build should fail loudly on anything I miss.

Edge cases are few because nothing behavioral changes. The things to watch are reflection or string-based references to the class name (ProGuard keep rules, for instance) and any documentation or comments that mention the old name. Both deserve a grep, since the compiler won't catch them.

For testing, a successful compile is most of the proof. Beyond that, a test should check the preference-setter contract under the new type. A failing `updatePreference` should restore the previous value and call the caller's `apiRequestFailed`. A success should call `apiRequestSucceeded`. A null callback should not crash. `loadMessages` invoked while already loading should still short-circuit and notify the callback as before.